The chat repository persists every record (account settings, strangers, contacts, presence, group chats, messages, conversations and participants) through a Realm call named only `a`. Nobody reading these save methods can tell whether a write inserts a new row, replaces an existing one, or fails when the primary key already exists. Saving the same conversation, message or profile again is the normal case here, so each save should plainly mean "insert, or update the existing record with the same key." The persistence layer should be readable and predictable about this.

Every save path in this repository follows the same shape. It opens a Realm from `EMSApplication.getRealmConfiguration2()`, calls `beginTransaction`, passes the record to `a`, then commits and closes. Some paths differ slightly: the presence path deletes all `PresenceInfo` rows first, and the profile and participant paths write inside a loop. The name `a` gives no hint of its semantics. Yet the callers clearly expect upsert behaviour. `saveGroup`, `saveConversationRecord`, `saveMessageRecord` and the conversation update all re-save records that already exist, and the comment above the `participants2` write says that whichever save runs last decides the field's content. That only holds if a later write overwrites an earlier one.

So I want each of these calls to name Realm's upsert directly: `copyToRealmOrUpdate`. Realm offers other choices. `copyToRealm` rejects a duplicate primary key, which would break every repeated save here. `insertOrUpdate` is also an upsert and skips building a managed copy, but none of these callers use a return value either way. I'd rather keep the swap one-for-one than also reason about changing return semantics at every site. For the same reason I'm not moving these methods to `executeTransaction` blocks in this pass. The goal is to make the intent explicit without reshaping the control flow.

The main constraint on `copyToRealmOrUpdate` is that the model class needs a primary key, or Realm throws. I still need to check each class involved: the account record, the stranger record, the contact type, `PresenceInfo`, the profile record, `GroupChatSummary`, the message types written in the two message-saving methods, `ConversationSummary`, the participant entity, `MessageSummary` and `ChatMessage`. Some call sites sit inside a try that catches and logs, so a missing key there would only show up as a log line, not a crash. I'll look at those classes rather than trust the catch.

The second edge case is overwriting. `copyToRealmOrUpdate` replaces every field of the stored object with the values on the passed-in object. A record built fresh with only some setters called would wipe the fields it never set. The method that writes only `participants2` and the one that builds `GroupChatSummary` from a `GroupChat` are the ones to check, to see whether they start from a loaded copy or an empty object. The `PresenceInfo` path is simpler. It copies the first query result into a new object, deletes the table, and writes the copy back, so the upsert just reinserts it.

Other files probably call `a` too, perhaps elsewhere in the data layer, and they need the same substitution so that no caller depends on the unclear name. Whatever defines `a` should be looked at to confirm nothing else relies on it before it is removed.

For tests, I want to pin down the upsert contract at the repository level. Saving a `ConversationSummary` twice with the same key and a changed field should leave one row carrying the second value. The same should hold for `MessageSummary` and `GroupChatSummary`. Running `saveConversation` and then the name-writing method should leave `participants2` holding the name, and the reverse order should leave the key list, which matches the documented last-writer-wins behaviour. A presence test should confirm that exactly one `PresenceInfo` remains after the reset.